Every place that spawns one of the mod's custom particles (frenzied flame, moonlight glow, curse flame, falling leaves) forces the registered particle into SimpleParticleType. The code should use the registered particle types as they are, so the casts no longer tie them down and stop cluttering the call sites.

Right now FrenziedFlameEffectProcedure runs every tick of the effect. It ignites the entity for one second and, on a ServerLevel, sends a single MAD_FLAME particle through sendParticles after casting MAD_FLAME.get() to SimpleParticleType. The same cast pattern repeats in the hit and hold procedures and in FrenziedFlameMobEffect.createParticleOptions. That last one even carries a comment saying MAD_FLAME must stay a simple particle type because of the cast. The casts are there only because of how the registry entries were handed out. sendParticles and createParticleOptions only need a ParticleOptions, so the cast adds nothing. If a type ever stops being simple, it would fail at runtime instead of at compile time.

I'm dropping the casts, which leaves the SimpleParticleType imports unused, so they go too. This only compiles if EmeraldmatchacraftModParticleTypes exposes its entries as something whose get() already yields a ParticleOptions, probably SimpleParticleType itself, and I still need to check that. Behaviour should be unchanged: same particle, count and spread. A quick in-game check should confirm the flame particles still appear on affected mobs.